The course model does not match what the server now sends. canPurchasedThrough comes back as a single value, not a list, and the course also carries a flag saying analytics events should not be sent for it. The app needs to read both correctly so purchase routing and event suppression work.

Product is a Parcelable, Gson-mapped data class. Today canPurchasedThrough is declared as List<String>?. The server returns a single string for it, and the unpurchased-module code probably compares that value against "globalPass" or "Both" to decide whether the course pass sheet opens. So I am changing the field to String?. Any caller that treats it as a list needs a look and has to be moved to a string comparison. The field stays nullable, and null should fall through to the individual-purchase path.

I am also adding isStopEvents, mapped from the "isStopEvents" key and defaulting to false so older payloads keep sending events. Both fields sit in the primary constructor, so the parcelling covers them. A test should deserialize JSON with canPurchasedThrough as a plain string and check it parses without error. It should also check that isStopEvents reads true when present and false when absent, and that both fields survive a Parcel round trip.